The packet handler for server varp and chat-settings messages still points at static holders that the wider cleanup is relocating, and the build breaks once they move. The varp type lookup and the chat setting value now belong in other classes. Point the VARP_SMALL, VARP_LARGE and CHAT_SETTINGS handling at the new holders so the client compiles and behaves exactly as before.

Today the VARP_SMALL handler reads the varp id and a byte value, then looks up the key through VarpTypes.loader before calling setIntPair on PacketSink.shared.tracker. VARP_LARGE does the same with an int value and a short id. CHAT_SETTINGS stores the scaled medium into ChatSettings.value and sets client.chatFilterEnabled. The loader that both varp paths use is now exposed as BitmapFont.defaultStyle, and the chat setting value now lives in StreamLoader.sessionTimeNeg. The names are unclear, but I'll follow where the fields live now rather than bring back forwarding aliases in the old classes. Aliases would keep two names for the same state, and the other files in this cleanup also update their call sites directly, such as the openStore assignments in GameLoader.

Only the field references change here. The read order, the opaque constants passed to get and readMedium, the 796358545 multiplier, the cast to ObjectKey, clearing handle.opcode and returning true all stay as they are. I still need to check that nothing else reads ChatSettings.value or VarpTypes.loader. A test should feed each opcode and check that the tracker receives the same key and value, that the chat value lands in the new field, and that the opcode is consumed.